A length-limited input stream whose declared length (10) is longer than the underlying data (4 bytes) misbehaves when asked to seek to its end. The seek probably hangs instead of finishing. It should fail promptly with an EOFException so callers don't stall on truncated input.

A LengthLimitedDataInputStream built over 4 bytes with a limit of 10 believes there are 10 bytes available. When seekToEnd is called, it tries to advance to the limit. If the code under it skips forward and retries whenever the underlying stream makes no progress, it can probably loop forever once the real input runs out short of the limit. The existing test covers the opposite case, where the source is long (16 bytes) and the limit is 10: seeking to 12 throws EOFException and the position stays at 10. The short-source case has no test. The seek logic itself needs a look. A skip that returns zero probably has to be treated as end of input and turned into EOFException, instead of being retried.

The test I plan opens a stream over 4 bytes with a limit of 10 and expects seekToEnd to throw EOFException. I wrap it in assertTimeoutPreemptively with a 10-second limit, so a regression fails the test instead of hanging the build. The same kind of guarded test is being added for ByteArrayRandomAccessInput.seek past its array, which suggests a related fix is going in there.